The call session factory still depends on opaque types. Its error reporter is typed as an unclear class named h6.c_2, and CallOrigin is imported from its old package. Callers and tests can't hand it an ordinary Kotlin lambda for error reporting, and a session can't be built from a plain origin. The factory should accept a standard one-argument function as its error reporter and use the relocated origin type. Its behaviour should stay the same, including rejecting a client bound to a different account.

Today CallSessionFactory stores reportError as h6.c_2 and takes it as that type in its constructor. It imports CallOrigin from app.voice. In invoke it looks up the per-account client with client.clientFor(account.id), calls AppComposables.throwOnFailure on the result, casts it to ChatApi, and rejects a model whose boundAccount() is non-null and differs from the origin's account. The problem is the typing. VoiceServiceFactory is switching its failure argument to Function1. ConversationViewModel now declares reportError as (Any?) -> Any? and takes a CallOrigin from app.call.model. So this factory has to accept a Function1 as well and import CallOrigin from the new package, or the pieces won't line up. I'll make the field and the constructor parameter kotlin.jvm.functions.Function1 rather than some custom wrapper interface, because a plain Kotlin lambda compiles to that type directly.

The failure helper also needs renaming, to throwIfFailure. It probably changes together with AppComposables elsewhere, so I still need to check that its semantics match. The account-mismatch check stays exactly as it is.

A test should drive the whole path. It should create voice services with a lambda as the error reporter, build a session for the client's own account, and assert that the session's client and callManager are the expected instances. Building a session for a different account should throw.